The showdown battle screen test only asserts on view state, so nobody can see what the showdown main tab looks like before matchmaking or what the battle screen shows at the end. Like the other PvP screen tests, it should capture images of both screens so layout regressions can be spotted.

Right now the test selects navigation_pvp_showdown_main and waits until the fragment's first RecyclerView has 3 children. It then finds an opponent and plays the battle. It ends by tapping until the finished text shows and checking the winnerId in gary's GameState.Finished. Nothing along the way records a picture. The PvP screens and jobs tests now call me.dravomex.screen.draw on the window's decorView at their key moments, and I want this test to do the same. I'll capture "showdown_main_find" and "showdown_battle_result" through the test's own draw helper, which takes a window owner and a name.

Timing is the main concern. The main-tab capture should come right after the RecyclerView wait, so the list is filled before any payment dialog opens. The result capture should come after the await that finds the finished text among the battle window's shown texts, so the image shows the final state and not a frame mid-animation. That await is my only sign that the result has been drawn. I capture the battle activity, not run.activity, because the result lives in its window. The existing assertions stay unchanged. The captures add no checks of their own; they only produce images.